The shared test helper class Views still carries a leftover debugging method that prints a view tree to standard output. Several test files also use wildcard or now-unused assertion imports. The test code should be cleaned up, with no debugging leftovers and tidy imports.

Views is a final utility class for tests. Besides lookups such as finding a RecyclerView item's itemView by adapter position, it has a dump method. That method recursively prints each view's class name, resource entry name (only when the id is above 0x7f000000), TextView text, RecyclerView adapter, visibility and size through System.out. It is clearly a debugging aid from chasing layout problems, and it was never meant to ship. I should search the project for callers of dump before deleting it. If it is unreferenced, removing it is the cleanest choice. Keeping it behind a flag would only leave noise in the test output.

Once dump is gone, the ViewGroup and TextView imports in Views may become unused, so I'll check them. In the related test files, I'm replacing the org.junit.Assert wildcard imports with explicit assertEquals and assertTrue imports. In the web test, assertNotNull and View are no longer needed, so those imports go. No behaviour changes here, so the bar is simply that the existing tests still compile and pass.